The push service misbehaves on recent Android versions and on poor connections. Once the app targets Android 12, scheduling or cancelling the keep-alive alarm fails, and the status broadcasts the service sends to its push receiver may never arrive. On the socket, a message header can arrive in two pieces and then be read as the wrong length, and a single malformed message ends the whole reading loop, so push stops until the service reconnects. The config log line should also state plainly which host and port are being used.

The service handles several actions in onStartCommand. For the socket-connected, config-needs-update, already-active, missing-host and keep-alive cases, it builds an Intent with the action string "com.cylebex.lanmei.push.JkyPushReceiver", puts a "type" extra (2, 3 or 4) and sends it with sendBroadcast. These intents are implicit. On newer Android a receiver declared in the manifest probably gets no implicit broadcast, and any other app that registers the same action would receive these too. The receiver is in our own app, so I set the package to getPackageName() on every one of the five intents. That makes the broadcast explicit to our package. I prefer this to naming a component class, because it leaves the receiver's registration free, and it is a small, uniform change.

The keep-alive alarm uses PendingIntent.getService with FLAG_UPDATE_CURRENT in both startKeepAlives and stopKeepAlives. An app that targets API 31 must declare mutability, and without it the call throws. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice. The comment above the start path says the two PendingIntents must match or cancel leaves the alarm running, so I add the same flag combination in both places, not just one. The notification code elsewhere gets the same flag, for consistency. FLAG_IMMUTABLE exists only from API 23, so the minimum SDK still needs a look.

In the reader thread, in.read(headBuffer) reads the length header. The loop treats any headLength >= 1 as a full header and calls getMsgLength(headBuffer). A TCP read may return only one byte. In that case headBuffer[1] still holds whatever the previous message left, so the body length comes out wrong and the stream loses sync. When exactly one byte comes back, I block on a single in.read() for the second byte. If that returns -1 the stream has ended, so headLength becomes -1 and the existing "Socket is dead" branch breaks the outer loop. Otherwise headLength is 2 and the byte goes into headBuffer[1]. Writing (byte)-1 into the buffer on end of stream does no harm, because the -1 length skips the parse. A full readFully-style helper would be more general. But the header here is fixed and small, so the one-byte case is the only partial read possible.

After the body is decoded and handlerMsgHeader has had its chance, dispatchMessage(msgUtf8) runs on the reader thread. If parsing throws a RuntimeException, such as bad JSON or a missing field, it escapes the loop and kills the thread. Push then stays dead until something restarts the socket. I wrap only that call, log the error through MLog.e and carry on, so one bad message is dropped and the connection survives. I catch RuntimeException rather than Exception so that IOExceptions from the stream still go their current way.

The ACTION_SOCKET_CONFIG log currently prints config.toString(). That is probably not a readable form of SocketConfig, and it may include more than is useful to log. I log config.host and config.port directly. The null behaviour stays the same: if the extra is missing, either form dereferences config.

Tests should check that a header delivered as two separate one-byte reads gives the right body length. They should also check that end of stream after the first byte leads to the dead-socket path, and that a message which makes dispatchMessage throw still lets the next message through. On an API 31 device, starting and stopping keep-alives should not throw and the cancel should take effect. The type 2, 3 and 4 broadcasts should still reach our receiver.